The logout test builds a fresh Globals after confirming logout, then checks that state. It should instead check the session object the test already holds. That way it shows the session the member was using is cleared of keys, extra authentication and login status.

Right now, after the positive button on the confirmation dialog is clicked and the main looper idles, the test builds a brand-new Globals from principal. It then asserts on that fresh instance: isUsuarioLogado is false, the three key lookups join to an empty string, and consultarAutenticacaoExtra is null. A freshly built object mostly reflects whatever it reads at construction. It does not prove that the session in use during the test was actually reset. The test already appears to have a sessao reference, probably set up earlier in this method or as a field, though I still need to confirm where it comes from and what it points to.

I'll point the same three checks at sessao and drop the local globals variable. The earlier assertTrue that uses new Globals(principal), from before the click, stays as it is. The assertions on principal finishing and on SplashActivity being the next started activity are also unchanged. The test should pin down that logout clears this one live session's login flag, private keys, payments key and extra authentication.